The settings test that saves a lock's Wi-Fi and then runs the connection test and "update from server" no longer matches how the app behaves. After a save, the Wi-Fi screen closes and returns to the device settings once the lock's Wi-Fi is read back, but the test still expects that screen to stay open. The final check also passes even when the update click fetches nothing. The test should follow the real flow: save, see the screen close, reopen it for the connection test. It should also prove that "update from server" itself makes the lock fetch its door file.

Today the test opens the Wi-Fi screen from the lockConnectedWifi row and fills in SSID, password and server. It calls home.save() and waits until the lock's config JSON contains the SSID. Then it keeps using the same WifiConfigurationFragment reference to find layoutConnectionTest. But once the lock's Wi-Fi is read back, the screen closes and the detail pane goes back to the settings fragment. From then on the test is waiting on a view that is no longer on screen. The inline comment describes the save but says nothing about the screen closing, so it needs a short addition.

I want the test to check the close directly. After the config write, it should wait until home.detailFragment is the same instance as settings. That pins down the new behaviour and catches a regression where the screen stays open. The Wi-Fi screen then has to be opened again before the connection test. The steps for that (wait for the row, click it, wait for a WifiConfigurationFragment with a view) are the same ones used at the start. I'll put them in a small local function inside the test, so both openings share one path, and make wifi a var so it can be reassigned. I'd rather not navigate to the connection test some other way, because reopening from the settings row is what a user actually does.

Navigation after the connection test stays two back presses: test screen to Wi-Fi screen, Wi-Fi screen to settings. Because the test already holds the settings fragment, it is clearer to query updateFromServer on settings than through home.detailFragment. Before clicking, I'll also wait until spinnerLockFailMode has a selection, meaning selectedItemPosition is at least 0. That is probably a sign the settings screen has finished loading, so the click doesn't land on a half-filled form. I still need to confirm how that spinner gets populated.

The last assertion is weak. The stub server counts door-file fetches in fetched, and the connection test probably makes the lock fetch the door file already. So "fetched > 0" could be true before "update from server" is even clicked. I'll record the count just before the click and wait for fetched to go above that value. Then the assertion really covers job 18 rather than whatever happened earlier.

This is test-only work, so nothing else should need to change. The test should pin down four things: the Wi-Fi settings reach the lock, the Wi-Fi screen closes back to the same settings fragment, the connection test is reachable after reopening, and the "update from server" click alone causes at least one new door-file fetch.